The shared REST client reads JSON replies with RESTEasy's default Jackson setup. When another application's response carries a field our classes don't declare, deserialization fails. REST calls should read replies with the platform's own JSON settings, which ignore unknown properties, so that they stay tolerant of extra fields.

Today the static CLIENT in RestClient is an ResteasyClientBuilder client with a connection pool size of 20 and nothing else registered. Its JSON provider therefore builds its own ObjectMapper, and that mapper probably fails on unknown properties. Everywhere else the platform uses JsonHelper's mapper. The fix is a ContextResolver<ObjectMapper> that returns JsonHelper.getBaseInstance(). The same resolver class gets registered on the server side in RestEasyDispatcher, so the server and the client agree. I register it on the builder as a class, before build(). I prefer that to configuring a mapper inline, because one provider then serves both sides. The mapper is a shared instance, so the resolver holds no state.

I still need to check that getBaseInstance really ignores unknown properties and that nothing mutates it. A test should call a REST endpoint whose response has a field the target type lacks, and it should assert that the call succeeds.